The organization help-activity detail screen is broken. It opens without the right product or help record, because the caller passes arguments under different keys than the screen reads. The statistics request goes to a malformed address, and the tabs do not load the right status once their labels carry extra text such as a count. The screen should show the correct data, and each tab should list items for its own status.

Right now initView reads "ID" and "ID1" from the arguments. Callers probably send "productId" and "productHelpId", so productId falls back to 0 and productHelpId to -1, and the whole screen loads nothing useful. I'll read the keys the callers use, keeping the same defaults. The statistics URL puts a slash after Config.dataBaseUrl, which probably already ends in one. That gives a double slash, so I'll drop it. The child-fragment bundle still uses "ID" and "ID1", and the child pages read those keys, so that bundle stays as it is.

For the tabs, status is found by matching the tab label exactly against TabItem.tabName. The labels in tabItems probably now get a suffix, such as a count from the statistics, so an exact match fails and status falls back to 0. Matching on startsWith(item.tabName) keeps the lookup on the enum and lets the suffix through. I still need to check that no tabName is a prefix of another, or find would return the first match. A test should check that a suffixed label maps to the right status and that an unknown label still gives 0.